LoginLiveDataObserver's onChanged names its parameter `o` and holds the login result code in a local called `valOfStatu`. Both names are unclear, and `o` differs from the parameter name that Observer declares. Readable, consistent names are wanted so the login error handling is easy to follow and the override causes no naming warnings. Behaviour must not change.

Today onChanged(o: Any?) switches on `kind`. For kind 0 it casts `target` to LoginActivity and `o` to LoginStatus. It stores `loginStatus.code` in `valOfStatu` and skips the -1 "request failed" case. It then branches on the code: 409 shows a field tip under the password input. For any other kind it casts `target` to a callback and invokes it with `o`. The Observer interface probably names this parameter `value`. Overriding it with a different name makes Kotlin warn, and it breaks named-argument calls. So I rename the parameter to `value` and the local to `statusCode`.

This is a rename only. I leave the casts, the -1 guard, the 409 branch and the callback path as they are, and I update every use in the hunks I touch. Other references to these names in the file, and the other files changing with this one, still need a look. A test should pin down that the 409 tip and the callback invocation behave as before.